When the app asks for a specific household, it can get back whichever household is already cached as active, even if that is a different one. An invite link to another household can then show the wrong household's members. The household returned, and made active, should be the one requested.

Right now getLocalHousehold reads the active household, from memory if isHouseholdSet() is true and from disk otherwise. It only goes to the server, via householdDelegate.getMergableHousehold(householdId, 0), when the cached household is null, has a null id, or has id -1. Any other cached household is returned as it is, even when its id is not householdId. So opening another household's invite while logged in to your own would probably give back your own household. That is probably why the invite-link member picker needs this fix.

The smallest fix is to treat "a different id" as absent as well. The null checks come first, so the id comparison is safe, and the server result still becomes active through setActiveHousehold. Passing a null householdId would now always go to the server, so callers may be worth a look. The doc comment needs updating too. A test should check that an invite link to another household makes that household active, and that a link to the household you are logged in to keeps the current login.